In a Box (HBox or VBox), children added without flex keep their natural size and never shrink. A child sized at 100% along the box's axis therefore takes the whole box and pushes its siblings out or past the edge. Such children should shrink when the contents do not fit, so that every sibling stays visible.

In Box.add(Widget, int), a child with flex greater than zero gets "flex N 1 0px", and any other child gets "0 0 auto". That value holds the child at its natural basis with no shrink. Each child also gets a min-width or min-height of 0px along the orientation, plus border-box sizing. Because shrink is 0, a non-flex child whose height is 100% in a VBox keeps the box's full size, and its siblings overflow. I am changing the non-flex value to "0 1 auto". The child still does not grow and still starts at its natural size, but it can now give up space when the total overflows. The min-size of 0px is already set, so the browser's automatic minimum will not stop it from shrinking.

Shrinking follows the flex-basis, so a 100% child gives up most of the overflow and small fixed-size siblings barely change. That fits the goal of making room for siblings. The class Javadoc needs to say this. A test should put a 100% child and a fixed-height sibling in a VBox and check that the sibling stays inside the box. It should also check that when everything fits, the non-flex children keep their natural sizes.